The news carousel's view model contract no longer matches what the carousel screen needs. The screen has a tappable title, a "show more" link, bookmarking and sharing, but the contract exposes dismiss, refresh and screen-hidden hooks instead. It also names an outdated state type and is public outside the module. Align the contract with the carousel's actual interactions.

The abstract NewsCarouselViewModel is currently public. It exposes a StateFlow of NewsCarouselState and callbacks for news click, dismiss, share, retry, refresh and screen hidden. The implementation already builds a StateFlow of NewsCarouselViewState. The composable takes that view state and wires onClickTitle, onShowMore, onClickItem, onBookmark, onShare and onRetry. The abstract class is the seam between them, and it describes an older screen. I'll make state a StateFlow of NewsCarouselViewState. I'll replace the callbacks with exactly the six the composable needs, and drop dismiss, refresh and onScreenHidden because the carousel has nothing that triggers them.

I'll mark the class internal, since the implementation and the new composable are internal. A public abstract class exposing internal types wouldn't compile, and it keeps the contract module-private, like the coin list's view model. I keep the contract abstract instead of inlining the impl, so previews can pass a fixed-value stub. The impl's overrides and any preview stubs probably still need renaming to match. Callers of the removed methods still need a check. A test should pin down that each callback maps to the right effect, such as bookmark toggling and the share event, and that state starts from the combined initial value.